In the merchant back office, a store with a score of 85 shows too few full stars in its store view. It should show four full stars with only the fifth one empty. Merchants read these stars as their rating, so undercounting them misrepresents their standing.

The only change is a regression test in MerchantStoreTest. It sets the store's "star" property to 85, opens the back office, taps rb_fourth, then taps tv_stores_look. After that it checks that none of iv_star1 through iv_star4 uses the ic_flag_credit_empty drawable. Because no production code changes, the mapping from score to stars probably lives in the store-view screen, and it should be re-checked there. A likely cause is a threshold or rounding rule that sends 85 one star too low. I keep the test free of any assumption about which drawable counts as "full". It only asserts "not the empty drawable", and it accepts a null drawable, so it pins down the bug and nothing more.

I read the empty drawable's id through getIdentifier rather than R, and compare it with Robolectric's getCreatedFromResId. I do not assert the state of the fifth star. That leaves the exact half or empty rule for that star open, while the test still fixes that 85 never produces an empty star in the first four slots.